The wait-to-ship orders fragment has three problems. It has only a private constructor, so the system cannot recreate it after process death or a configuration change, and the app crashes. A null data list reaching the refresh path throws in the log statement before the existing null check is ever reached. Load-more also notifies the list incorrectly, so newly appended orders may not animate or display properly. All three should be fixed.

Right now `WaitSendGoodsFragment` can only be built through `create(Bundle, FragmentItemClick)`, because its only constructor is private. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoration fails. I'll add an empty public constructor and keep the private one for `create`. On a restored instance `mFragmentItemClick` will be null, and I still need to check whether the code that uses it guards against that. I'll also update the Javadoc, which currently says `create` is the only way to build the fragment.

In `refreshView`, the log line calls `data.size()` unconditionally. A little further down, the load-more branch already allows for `data` being null, so the logging is the first place that throws. I'll log the size only when `data` is non-null and log null otherwise. The load-more branch calls `notifyItemChanged(start, mDatas.size())`. That overload treats the second argument as a payload, not a count, and it marks only one position, that of the first appended order, as changed instead of announcing new rows. The correct call is `notifyItemRangeInserted(mDatas.size() - data.size(), data.size())`. Tests should check three things: the fragment can be instantiated with no arguments, `refreshView(null, true)` and `refreshView(null, false)` do not throw at the log line, and a load-more call reports an insertion of exactly `data.size()` items starting at the old list size.